Every caller of Util.find has to cast the result to the bean class it just passed in, for example (DBDetailBean) or (DBListBean). This is noisy and lets a wrong cast compile without complaint. Callers should get the requested type back directly, with no cast.

Today Util.find takes the fdb handle, a bean class and a URL, and it probably returns a plain Object or some base type. That is why each call site in this activity, both in loadColumnData and in the content-list load, casts to DBDetailBean. The same pattern repeats in many other activities and fragments, for both DBDetailBean and DBListBean. The cast adds nothing, because the class argument already says what comes back. The cleaner fix is to make find generic over that class argument so it returns T, rather than adding a typed wrapper for each bean. With that done, the casts can simply go.

Changing find's return type is source-compatible for callers that keep their casts. Still, I will drop the casts everywhere for consistency, which touches many files beyond these two spots. Null handling stays the same: callers still check dbBean != null before reading getData. Any caller that assigns the result to a supertype, or passes an unrelated class, needs a look. A test should check that find returns an instance of the requested class, or null when nothing is cached under the URL.